Looking up a font, or checking whether one exists, in the `Fonts` collection can throw a NullPointerException when a stored font has no font-style property and the request gives an empty style. Such fonts should just fail to match, not crash the lookup.

Two places in `Fonts` loop over the stored fonts: one returns the matching `Font`, the other sets a boolean result. Both read `style` from `font.getPropertyValue("font-style")` and treat an empty requested `sStyle` as matching "normal" by calling `style.equals("normal")`. If a font lacks a font-style property, `style` is probably null. `sStyle.equalsIgnoreCase(style)` then just returns false, so evaluation falls through to the right-hand side. When `sStyle` is empty, `style.equals` is called on null and throws.

The fix is to turn the comparison around so it reads `"normal".equals(style)`. That expression returns false for null. A font with no style then matches nothing, and all other behaviour stays the same. I could add an explicit null guard instead, but that is wordier and does no more. The sibling `Fonts` class carries the same pattern and needs the same edit, along with its comment. A test should add a font with no font-style and request an empty style through both methods. It should expect no match and no exception.